Decoding the captured camera picture and the image to be cropped both rely on decoding by path. We want these two places to open and read the file ourselves through a stream that is always closed. A file that cannot be read should still give null, as today, and never crash the scan or the crop.

Today `CameraManager` takes the file from `DeviceCamera.picture()` and hands its absolute path to `BitmapFactory.decodeFile`, returning null when there is no picture. `CropUtils` also decodes by path, twice: once with `inJustDecodeBounds` to read the size, and once with `inSampleSize` set. Either way BitmapFactory opens the file internally, and we have no say over how it is opened, read or closed. I want both places to open a `FileInputStream` in try-with-resources and pass it to `decodeStream`, so the stream closes however decoding ends. An `IOException`, such as a missing or unreadable file, maps to null, which every caller already handles.

In `CameraManager` I keep the explicit null check on the picture before opening it. In `CropUtils` a small private helper wraps both decodes. The bounds pass then still leaves `outWidth` and `outHeight` at or below zero when the open fails, so the existing guard returns null. Tests should pin this down: a valid image decodes to a bitmap, a missing file gives null without throwing, and a null picture gives null.